The sorting and filtering names in the address and stop repositories say "distance" and "favorite", but the code actually orders by recent-search or favourite timestamp and filters on recent-search flags. Anyone reading the recent-searches and favourites pipelines is misled about what they do. The names should describe the real ordering and filtering.

In the address repository, observeAddressesByDistance runs places through ExtraFieldFilter and UnplacedAddressFilter, then SortByDistance, then SortedAddressMapper. The doc comment says the result keeps entities with a recent-search timestamp and no favourite timestamp. Despite the name, DescendingDistanceComparator's own comment says it puts the newest recent-search timestamp first, with null ranked lowest by compareValues and stored order kept for ties. Nothing about distance is computed. The stop repository has the same problem. DescendingDistanceSorter sorts by favourite timestamp. FavoriteFilter keeps stops with a recent-search timestamp. NotAddedFilter drops favourites.

I'm renaming things so the names match the behaviour, and leaving the logic alone. The method becomes observeRecentAddresses. The sorter and comparator become NewestRecentSearchFirstSorter and NewestRecentSearchFirstComparator. The parameter becomes addresses instead of database. The public rename means RecentSearchesProvider has to switch its combineLatest call over, and I still need to search for any other callers. Tests should pin down the current behaviour: newest recent-search timestamp first, null timestamps last, and equal keys keeping their stored order.